The Google Drive backup screen has several problems. Restoring a backup writes straight over the live transactions file, so a failed or interrupted download leaves the user's data truncated or corrupt, and the user gets no message. Drive metadata and downloaded contents are never released after use. When the user toggles auto-backup while disconnected, or cancels the folder picker, the switch is always forced off, even when auto-backup is already enabled, so the UI no longer matches the stored setting. Restores should leave existing data intact on failure, tell the user what went wrong, and keep the switch accurate.

Right now, overwriteRealmFileWithGoogleDriveFile closes every Realm instance. It then opens a FileOutputStream directly on realmFilePath and copies the Drive input stream in 4 KiB chunks. The FileOutputStream truncates the file the moment it opens. So if the input stream throws partway, or the copy fails for any other reason, the user's database is left half-written. The catch block only calls reportToFirebase, so the user sees nothing. Then onRestoredNotifier.completed() runs anyway, and the app carries on as though the restore worked.

I want the real file to be touched only after the full backup has arrived. I'll copy into a sibling file at realmFilePath plus ".tmp" and, once the streams are closed, rename it over the real path. Keeping the temp file in the same directory means the rename stays on one filesystem, which is the whole point. If renameTo returns false, I'll throw an IOException so it goes through the same error path. In the catch block I'll delete the leftover temp file, report to Firebase as before, and call showErrorDialog so the user learns the restore failed. I still need to check that showErrorDialog exists and is usable from this context, and that the callback runs on the UI thread. Rather than reusing the current completion callback, I considered stopping completed() from firing on failure. But the existing comment says completion runs regardless and errors are only reported, and changing that flow is a bigger decision than this fix.

Resource cleanup is a separate issue. After buildBackupArray walks the MetadataBuffer, I'll release it. This is only safe if buildBackupArray copies what it needs into backupsArray and doesn't keep the buffer entries around. I still need to check that, because the adapter is built afterwards. Likewise, after the copy I'll discard the DriveContents with googleApiClient, since a restore only reads and never commits.

For the switch, both the disconnected branch of the check-changed listener and the cancel branch of the FOLDER_PICKER_REQUEST_CODE result currently call setChecked(false). If auto-backup was already on, that shows it as off without changing anything stored. The right reset value is the persisted state, AutoBackupSwitchStateDAO.retrieve(). Because these calls are programmatic, isPressed() is false, so the listener still won't store or schedule anything. The comments on both paths need to say "reset to the stored state".

For tests, a restore whose input stream throws midway should leave the original file byte-identical, leave no ".tmp" file, and show the error dialog. A successful restore of a 10 KiB backup should produce a matching file. With auto-backup stored as enabled, cancelling the folder picker or toggling while disconnected should leave the switch checked. With it stored as disabled, both should leave the switch unchecked.